The utility classes have collected many duplicate helpers. For example, `CommonUtils.isUserValid`, `isPersonalUser` and `isLoggedIn` all answer the same question under different names, and the same is true of several `CommonUtil` wrappers. Callers pick names at random. I want one name per check so login and user-validity logic reads consistently.

In `CommonUtils`, `isUserValid(User)` only forwards to `CommonUtil.isValidUser`. `isPersonalUser(Context)` only forwards to `isLoggedIn`, which itself checks `CommonUtil.isValidUser` on the first user in `UserDao`. All three give identical results, so keeping them adds names without adding meaning. I am removing the two wrappers and keeping `isLoggedIn` as the context-based check. Where callers already hold a `User`, they call `CommonUtil.isValidUser` directly.

This drops the `User` import from this file. Callers need updating. In `MyFragment`, the task row now uses `isLoggedIn` and the G-coin row uses `CommonUtil.isValidUser(user)`. The behavior stays the same, including the `g_coin > 0` condition. The wider `CommonUtil` cleanup happens alongside this: `isValid(User)`, `hasUser`, `dip2px`, `hideKeyboard(EditText)` and similar aliases fold into their canonical forms.

Any remaining references to the removed names will fail to compile, so a full build is the main check. A small test should confirm that `isLoggedIn` is true only for a stored user with a non-empty key.